The debug action history in QueueingDebugAction keeps growing for as long as the app runs. Every recorded action stays in memory, and each change sends a full copy of the whole history to collectors. In a long session that means rising memory use and ever larger lists being copied and sent. The history should hold only a bounded number of the most recent actions, newest first. Older entries should fall off as new ones arrive.

Right now each recording path in QueueingDebugAction takes the lock on `actions`, calls `addFirst` with a new entry, and sends `actions.toList()` through `debugActionsChannel`. Nothing ever removes an entry. That covers the paths building entries with a timestamp from `currentTimeFunc`, the two that add an incoming `it` directly, and the ones carrying `insertionResult` or `serverResponse`. So the deque grows without limit, and the snapshot copied on every send grows with it. The class already has a `CHANNEL_CAPACITY` that sizes the channel, so it is a natural ceiling for the history as well. I'll reuse it rather than add a separate limit.

Inside each synchronized block, right after `addFirst`, I'll drop the tail with `removeLast` when the size goes over `CHANNEL_CAPACITY`. Then I'll take the snapshot. Because the list is newest first, the tail is always the oldest entry. Since each call adds exactly one item, one `if` check is enough to keep the size at the cap; a loop isn't needed. Doing the trim under the same lock as the add keeps the snapshot consistent. I have to apply it in all six paths, or one path could still grow the list. A shared helper would avoid repeating this, but adding the line in place keeps each block self-contained. The class doc comment should now say that only the newest `CHANNEL_CAPACITY` actions are kept. A test should record more than `CHANNEL_CAPACITY` actions and check that the last emitted list has exactly that size, holds the newest entries in order, and has dropped the oldest.